In My Bets, a ticket code typed into the search field never reaches the code that opens the ticket. Today the fetch state only says that a reset happened and carries no code. My Bets should be able to hand over a typed code and have that ticket opened. It should also be able to clear the code again without firing a redundant update.

Right now PayoutTicketViewModel exposes fetchTicketState as resetEvent mapped to a Resource(Success(Unit)). So the only thing observers learn is that a reset fired. There is no place to hold the code the user typed, and My Bets' event handler has nothing to open. I want a LiveData that holds the current code, nullable for "none". It should start fresh (null) whenever resetEvent fires, so I use a MediatorLiveData with resetEvent as a source. fetchTicketState then maps it to Resource<String?>, which changes its type. Anything observing it, such as the fragment's handleFetchTicket and the handler it now registers, probably needs checking against the new type.

fetch(code) sets the value. reset(code) sets the value only when it differs. Without that guard, resetting to a null that is already null would emit again and could make the handler act twice. A test should pin down four things: fetch emits the code; a resetEvent emission clears it to null; reset to the current value emits nothing; reset to a different value emits it.